The character-style screen no longer fits the shared code it calls. The character view model now gives its default male and female configs through getter functions, not as plain properties. PageData now takes a `type` field. The ethnicity, hair style, hair colour, image prompt and style pickers now name their parameters `viewModel` plus a descriptive options name. As things stand the screen does not build. It needs to compile again and keep doing what it does now. That means the same gender-based config choice, the same single page-view event and the same pickers in the same layout.

Right now StyleCharacterScreen picks the male config only when characterViewModel.gender is exactly "male". If config?.male is missing, it falls back to defaultMaleConfig. Every other case goes to config?.female, with defaultFeMaleConfig as the fallback. It logs a "character_style" page view once, from a LaunchedEffect keyed on Unit, and builds PageData with pageName. It then passes characterViewModel to each picker, and a list to every picker but the image prompt, using the parameter names characterViewModel and list or ethnicityList. All of these names are now out of date. The default configs are reached through getDefaultMaleConfig() and getDefaultFeMaleConfig(). PageData uses type. The pickers expect viewModel and named options such as hairStyleOptions, hairColorOptions, styleOptions and ethnicityOptions.

The sound screen has the same config choice, and it already moves to the getter calls and PageData(type = ...). So I am matching that here and not inventing a local adapter. I could shim the old names, but that would only keep two APIs alive. Each call site should just use the new names. The behaviour stays as it is. The comparison with "male" is untouched, so null or any other gender still falls through to the female branch. The elvis fallbacks stay, the ethnicity argument still falls back to emptyList(), and both row pickers keep weight(1f).

One detail needs care: `character` is still used with ?. for ethnicity but plainly for hairStyle, so I leave that mix exactly as it is. Other callers of these pickers, PageData and the default configs probably need the same renames and should be checked. A test should confirm the screen renders for both genders, that it falls back to the defaults when the config is null, and that it still sends a single navigation event of type "character_style".